When the videos player opens, the first page's READY state can be missed. The first frame is not broadcast, and the opened page may not hold the player's view, seek bar or preview state. The player's state has to be heard from the very first page, so the broadcast and page binding happen right away.

VideosPlayerView launches StartedVideoListCollector before PlayerStateCollector2. That means the list can open its first page, and that page's READY can fire, before anything collects the player's states. The first-frame broadcast and the binding of the player to the page then probably never happen for that first page. I'll start the state collector ahead of the list collector, so READY is always heard. Reordering the launches is simpler than replaying the state.

The Player2Test for broadcasts also registers its receiver only after the view is initialized. With the reorder, the first frame may already have been broadcast by the time it registers. So the receiver has to be registered on the application's LocalBroadcaster before the player is created, using the application context because the view doesn't exist yet. The test should still pin down that the first frame is broadcast, then advances and expires. The widget and SDK tests should check that the opened page holds the player view and that its seek bar tracks the player.